The recycler-view helpers and the HTTP helper have been reorganised: the list classes now live under a new package and several helper methods have been renamed. The honour-theme operation dialog (`HonorThemeOperationDialog`) still imports the old `common.recyclerView` classes and calls the old `HttpRequest.post` and `RecyclerViewUtils.init`. As a result it no longer builds. The dialog should work on the reorganised APIs and behave as before. Delete should still finish the activity on success, and the menu list should have no footer and no pull-to-refresh.

Today `HonorThemeOperationDialog` imports `OnItemClickListener`, `LRecyclerView`, `LRecyclerViewAdapter` and `RecyclerViewUtils` from `com.obsalio.ysgd.common.recyclerView`. Those classes now sit under `com.obsalio.ysgd.frame.recyclerView`. `deleteRecord` sends the record id to `MUrl.deleteAwardPlanUrl` through `HttpRequest.post` and finishes the activity in `onSuccess`. The menu setup calls `RecyclerViewUtils.init(recyclerView)` and then turns off pull refresh, because the menu is a fixed list.

The sibling `HonorOperationDialog` and the list screens are moving to the same new surface. A one-off user action like a delete goes through `postWithDialog`, which probably shows a progress dialog while the call runs. Paged loads go through `postSilently`. The old footer helpers, `setup` and `hideFooter`, map to `removeFooterView`. I follow that mapping here. Delete becomes `postWithDialog`, and the menu setup becomes `removeFooterView`, since a fixed menu never pages and must not show a loading footer.

I could instead keep thin aliases in the old package so callers stay untouched. That would leave two names for the same thing, and the other callers are being moved anyway, so I update the call sites.

The delete parameters, the URL, the `activity.finish()` on success and `setPullRefreshEnabled(false)` all stay as they are. I still need to search the project for any remaining `common.recyclerView` imports or old helper names.

A test should pin down three things. The menu list shows no footer. Pull refresh stays off. A successful delete posts `id` to the award-plan delete URL and finishes the host activity.